On devices where the camera falls back to the legacy Camera1 path, the QR scanner screen opens the camera and shows a preview but never recognises a code. The callback registered through `getQrScannerConfig().setCallback` is never called and the screen stays open. Scanning should work there as well. When a code appears in the preview, the app should receive its text on the main thread and the scanner screen should close. This matters because QR scanning is how users open shared content such as play links, and older or low-end devices are left without it.

The scanner screen's camera view never gets frames decoded on the Camera1 path. In `CameraViewImpl`, `setQrScannerEnabled` only stores the flag. Nothing creates the `scanner` that the implementation is meant to use. `Camera1` also registers no preview callback when it binds the preview texture, so frames reach the display and nothing else. A second gap is in `BaseCameraView`. When it falls back from camera2 to a new implementation, it copies facing, blur mode, quality and the MediaRecorder listeners, but not the QR flag. On a LEGACY camera2 device the fallback is exactly the case that matters, and the new `Camera1` would start with scanning off.

I plan to have `setQrScannerEnabled(true)` lazily build a `QrScanner` when none exists. Its result goes to the view's `callback.onDecoded`, posted through a `Handler` on the main looper. Decoding probably runs off the main thread, and the activity's reaction to a result, which is finishing the screen and calling the app's callback, should not race with UI work. `Camera1` then sets a preview callback that passes each frame to `scanner.decode` with `actualPreviewSize`, but only when scanning is enabled, so plain recording does no extra work per frame. `BaseCameraView` needs one more copied property, `impl.setQrScannerEnabled(isQrScannerEnabled())`, alongside the others during fallback. I could hook decoding into the display texture in a way common to both implementations. I prefer the Camera1 preview callback, because it delivers NV21 data at the preview size with no conversion.

`QrScannerActivity.openCamera` also needs a look. It is called from the permissions fragment's start, and `attachFragmentWithActivityArgs` probably swaps fragments at once, inside that start. I want an ordinary `replace` on `fl_syrovik_container` that is committed for later, with the intent extras set as arguments, so the scanner fragment takes over in a later transaction. The `getCurrentFragment()` guard stays, so repeated starts don't stack scanners.

There are edge cases. Frames with no code must be ignored quietly while later frames keep coming. The decoder may be mid-decode when new frames arrive, and that still needs checking in `QrScanner`. The scanner must be created only once even if the flag is toggled repeatedly, which the null check covers.

For the test I need a camera Robolectric can drive. A new shadow, `FrameCameraShadow`, extends `ShadowCamera` and remembers the last opened `Camera`, so the test can read its preview size and call `invokePreviewCallback`. It gets registered in the class's `@Config` shadows. `addCamera` grants the camera permission, sets the camera feature, and registers camera "0" with `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and a back lens. It also adds a matching Camera1 `CameraInfo` so that the view falls back to Camera1. I still need to confirm that a LEGACY level does force that fallback.

The test builds `QrScannerActivity` and finds the `TextureView` under `cv_qr_scanner`. It makes the surface available, then cycles pause, stop, start and resume so the camera opens, and makes the new Camera1 preview surface available. It builds NV21 frames by writing a `QRCodeWriter` matrix into the luminance plane with neutral chroma. It sends three empty frames and then keeps sending the coded frame inside `waitFor`, because decoding is asynchronous. It should then assert that the callback received exactly `syrovik://play?v=abc&app=app-token` and that the activity is finishing. That covers the fallback flag, the preview hook, the delivery on the main thread, and the close.